Composable and callback lambdas across the app return the unit value through an opaque alias, `M3.r_2.a`, instead of Kotlin's own `Unit.INSTANCE`. This makes the code harder to read and ties it to an unclear helper. Every such return should use the standard Kotlin unit value directly.

Right now `VelveFenScreenContent` imports `M3.r_2` only so that it can return `r_2.a` after calling `TalkScreenKt.TalkScreen`. Many other lambda classes do the same: `InfoCard`, `UploadAction`, `StrokeCanvasDrawer` and others end with `return M3.r_2.a`. `IconLambdas` even assigns that value to a variable typed `kotlin.Unit`, so it is probably already the unit value behind an unclear name. I want callers to depend on `kotlin.Unit.INSTANCE` directly rather than on that indirection. I am not adding a new local alias, because that would only swap one opaque name for another.

In this file I replace the `M3.r_2` import with `kotlin.Unit` and return `Unit.INSTANCE`. The same substitution goes into every other file that returns `M3.r_2.a`. Once nothing references `M3.r_2` any more, it still needs a look to see whether it can go. Behaviour should not change, as long as `r_2.a` really is the unit singleton. A test could invoke one of these lambdas and assert that the result is the same instance as `Unit.INSTANCE`.